After the orthogonal layout runs, edge paths still keep extra points where a straight run was split along the way. These points are not real bends, but they show up as bends. Paths should hold only the corners where an edge actually turns.

The core of the orthogonal layout routes every edge from node center to node center. Afterwards, applyLayoutCore is followed only by LayoutGraphUtilities.clipEdgesOnBounds, which moves the ends onto the node borders. Any intermediate point where the core split a straight segment stays in the path as a bend, even though the segments before and after it are collinear. I could strip these points inside the core phase. Running the existing RemoveCollinearBendsStage on the graph as the final step is simpler, and it uses the clipped, final geometry.

The order matters. The clipping goes first, so the stage sees the real end points and the path after any change the clipping causes. The stage should only drop points that lie on a straight line. It must not move the border ends or turn a right-angle corner into a slanted segment. A test should pin down that segments stay axis-parallel, that the ends lie on the node borders, and that no bend sits between two collinear segments.